The app-open native ad view caches preloaded ads through `AdCenter.onAdClicked()`. That name hides what the call does, since it actually returns the shared ad-center singleton. Across the ad code, callers should reach that singleton through the conventional `getInstance()` accessor, so each call site shows what it does and ahead-loaded native ads are still cached as before.

When `aheadLoad` is set, `AppOpenNativeAdView` logs "admob native cache, save success" and hands the ad to `cacheNativeAd` with the loader's type and first native ad id. Otherwise it calls `bindAd`. The view imports `com.vt.lib.adcenter.AdCenter` and uses `onAdClicked()` only to get the shared instance. That name suggests a click callback, not an accessor, which makes the call site misleading. I want every caller on `AdCenterManager.getInstance()`. I'm not keeping `onAdClicked()` as an alias, because two names for one singleton keep the confusion alive.

For this file, I switch the import to `AdCenterManager` and replace the accessor. The `cacheNativeAd` arguments and the bind branch stay as they are. The same swap is needed in the Template, Small and Default native views, and the AppLovin timeout, banner, MREC and listener classes, which already use `AdCenterManager`, need only the accessor replaced. I still need to check that `AdCenterManager` actually exposes `cacheNativeAd`. A test should pin down that an ad-ahead load stores the ad under `adLoader.getType()` and the first id, and that it never calls `bindAd`.